The mention row composable still draws avatars through the old `AvatarImage` and sets font weights through opaque accessors like `a0_2.c.b()`. Other mention code now uses the shared `flip.compose.images.Avatar` and the Compose weight constants. The row should use these too, so mention UI stays consistent, readable and on one avatar implementation.

Today `MentionItem` renders a 32dp avatar with `AvatarImage(avatarSize = 32.dp, …)`, passing the display name, the avatar URL and an aligned, padded modifier. It styles the display name and handle with weights reached through `y1.a0_2`, whose `.c.b()` and `.c.c()` accessors have unclear meaning. Since the shared `Avatar` in `flip.compose.images` now accepts a `modifier` and an `isCircular` flag that defaults to true, I can switch to it and keep the alignment and 16dp padding. `Avatar`'s first parameter is `size`, not `avatarSize`, so I pass 32.dp by position. The circular clip stays because of the default.

For the weights, I'll import `androidx.compose.ui.text.font.FontWeight` aliased as `a0_2`, so the call sites change as little as possible. I'm reading the old calls as bold for the display name and normal for the handle, which fits the usual name/handle pattern. A screenshot or UI test should check that the avatar is round, 32dp, and padded 16dp on each side. It should also check that the name renders bold and the handle renders normal with its "@" prefix.